When a recalculation of the fare is forced, the estimates shown on the order form do not change. The part that forces the recalculation and the part the form listens to seem to work on separate cost calculations, so the trigger never reaches the screen. A forced update should refresh the fare estimates the user is looking at.

In the Kodein module "data-source-sections" the data source and its sections are bound, with an auth section on a provider and FirstLaunchEventUseCase built per request. Nothing binds ICostCalculator here, so the consumers that depend on it, such as ForceRequestCostCalculationUseCase and the pool checklist event, probably each end up with their own CostCalculator or build one locally. A calculator created that way keeps its own stream of estimates. A forced recalculation on one instance therefore never reaches the instance the order form observes. The fix is one shared instance: I bind ICostCalculator as a singleton, built from the DataSource's createOrderSection and userDataSection plus an AndroidIOSchedulerProvider. A provider binding, like the neighbouring ones, would recreate the bug, so it must be singleton. I'll leave a short comment saying why it is shared.

Other code has to stop constructing CostCalculator directly and resolve it from the container instead. I still need to check each place that does this. One risk is that a singleton keeps state across orders, so I should check whether anything clears it when the form closes. A test should resolve ICostCalculator twice and assert that both are the same instance. It should also show that forcing a recalculation through the use case emits on the stream the form subscribes to.